In the second-hand house list, the status badge should only appear for houses whose status is 1, 2 or 3. For any other status, a recycled row keeps the badge text and colors of whatever house it showed before, which is misleading. Such rows should show no badge.

The badge logic in onBindViewHolder sets mTvFlag's text, text color and background tint only when houseInfo.status is "1", "2" or "3". Any other value, including null, falls through and leaves the view untouched. Because RecyclerView reuses holders, a row can inherit a label like "已上架" or "草稿" from an earlier house. The existing comment even describes this as intended, so it needs updating along with the behavior.

I'll handle it the same way the price unit is already handled, through visibility. At the top of the block I set the flag to VISIBLE, and I add a final else that sets it to GONE. Resetting to VISIBLE first matters. Without it, a holder that was hidden once would stay hidden after it is rebound to a house with a valid status. A test should bind a status outside 1–3 and check that the flag is GONE. It should then rebind the same holder with status "1" and check that the flag is VISIBLE and shows the right text.